When the credit log request comes back with a code other than 200, the screen shows the error but then stalls: the list and paging never settle as they do after a failed request. An error response should behave like a failure. Separately, appending rows can crash if no list exists yet.

In onSuccess, a non-200 code only calls NetError.showError and never reaches setAdapter. That means the else branch of setAdapter never runs. That branch treats an empty page as the end of the data and steps the page number back. So the page counter stays advanced and any end-of-list handling is skipped. The failure callback probably already does this cleanup by passing null, so I'll call setAdapter(null) after showing the error instead of copying that cleanup. I still need to check onError to confirm.

Inside setAdapter, creditData.addAll(data) assumes creditData already exists. If the first page arrives while it is null, that throws. I'll take the incoming list as creditData in that case and append otherwise, then call CreditAdapter.updateAdapter as now. Tests should cover two things. A non-200 response should leave the page number unchanged. A first page arriving with no existing list should populate the adapter without crashing.